FileScanner, the singleton that counts the entries delivered by a scan run, uses short, unclear type and annotation names such as i4.t_2, yj.e_2, qh.a_2, and a method O6. These make it hard to read and maintain. It also still expects CachedPicture entries while the scan pipeline it depends on is moving to RecoveredFile. It should read as ordinary RxJava 3 and javax.inject code and compile against the updated scan results.

Right now scanRecords calls ScanManager.scanFiles with the app context and the mode, then hands the result to O6 with an anonymous t_2 subscriber. Its f callback records startTime and resets count. onNext adds each batch's size to count, walks the CachedPicture items and calls getName on each. The class carries @qh.f_2 and the constructor @a_2. ScanManager.scanFiles is being changed to return a Flowable of List<RecoveredFile>, and the view models are moving to the plain io.reactivex.rxjava3, org.reactivestreams and javax.inject names. So this class has to follow or it stops compiling.

I'll rename in place and leave the behaviour alone. That means subscribe with a FlowableSubscriber, onSubscribe taking a Subscription, @Inject on the constructor and @javax.inject.Singleton on the class. I'll also switch the element type to RecoveredFile.

One edge case: onSubscribe still never calls request on the subscription, just as f didn't. Whether anything flows therefore depends on ScanManager's requestUnbounded step, which probably still needs a look. RecoveredFile must also expose getName. A test should run scanRecords and confirm that count equals the total number of delivered entries, and that count is reset at subscription.